Several methods in IdlWrapperGenerator use local variable and parameter names that are cryptic or actively misleading. Examples are x, name2, name3, method2, l1, m and moInt. The worst cases are writeFieldEntry, which takes a field index but calls it methodCount, and two places that hold a VT code from typeVtCodes under the names putHelper and methodKindSet. These names make the member-numbering, field-emission and method-ID logic hard to follow and easy to misread.

The goal is to rename these locals and parameters so each name says what it holds, without changing any behaviour or output.

The generator works out several things with locals whose names tell you nothing. In the member-name disambiguation loop, a per-name counter from memberNameCounts is called x. Candidate names are built as name2 and compared against name3, which comes from method2. The same counter pattern shows up again, also as x, where a method declaration's member name gets a count appended when Main.mapAll is false. Elsewhere, writeFieldEntry keys a lookup on the lowercased field name and stores the result as x, and fieldIdBase is added to a parameter called methodCount even though the value is a field's index. The method-ID resolver walks superclasses with a Class variable named m and keeps the result in moInt.

The need is readability, not a bug. The names that actually mislead are the ones that matter most. putHelper and methodKindSet both hold the string that typeVtCodes returns for a type, which is a VT code. Calling it a put helper or a method kind sends the reader looking for the wrong concept. methodCount inside writeFieldEntry is the same kind of trap. I want each name to describe its role: count for the occurrence counters, numberedName and otherMethod/otherName in the collision search, vtCode for the typeVtCodes lookups, fieldIndex for the parameter, written for the fieldNameTable hit, longValue for the widened integer constant, owner for the class being walked, and methodId for the cached Integer.

I am only renaming, not restructuring. The loops could be tidied, for example by dropping the remove-then-put on memberNameCounts or the repeated new Integer wrapping. Doing that in the same change would mix a behavioural edit into a pure rename and make it harder to check. The objectClass lazy-load expression and the xorDecrypt calls stay exactly as they are.

I need to check a few edge cases. In the collision loop, the outer loop variable is e and the inner one is e2. Renaming method2 and name3 must not shadow method or name, which are still used. otherMethod and otherName avoid that. In the method-ID resolver, owner is reassigned inside the for header, so every occurrence has to change together. That includes the isInterface check, the getSuperclass steps, the comparison against objectClass, and the getMethod call. Missing one would either break compilation or, worse, silently refer to something else. For writeFieldEntry, renaming the parameter changes nothing for callers because Java matches arguments by position. Still, the three hex-ID lines inside it must all switch to fieldIndex. The local named count in the declaration path must also not clash with anything else in that method's scope.

Nothing outside these methods needs to change. The renamed identifiers are all locals or parameters. The fields they read, memberNameCounts, fieldNameTable, typeVtCodes and methodIdByMethod, keep their names. Javadoc around writeFieldEntry talks about entries and fields, not the parameter name, so it still reads correctly.

For verification, the generated IDL and wrapper output should be byte-for-byte identical before and after on a class set that exercises the relevant paths. That set should include overloaded methods that force numbered member names, including a case where the numbered name collides with an existing method. It should also have non-final fields of complex type, so the third field entry is emitted, plus integer-valued constants, and a method overridden across a superclass chain, so its method ID is shared. A clean compile plus identical output pins down that nothing beyond naming moved.